When copying an asset to a file fails partway, for example on a read or write error, the asset stream and the output file stream stay open, because they are only closed after a fully successful copy. Both streams should be closed on every path, so failures do not leak file handles.

The helper opens an InputStream from the assets, then a FileOutputStream on targetFile. It sizes a buffer with is.available(), reads, writes, and only then closes both streams by hand. Any exception from available, read or write, or from the first close, jumps to the surrounding catch and skips the remaining close calls. I want try-with-resources instead of a finally block with null checks and nested closes, because it closes both streams in reverse order and keeps a close failure that follows an earlier exception as a suppressed exception.

The comment's ordering still holds, since resources open in declaration order. A missing asset throws before the FileOutputStream exists, so no empty file appears. The media scan and the outer catch stay as they are, and the streams are closed before the catch runs. A test should check that a missing asset still creates no file. If possible it should also check that a failing write still closes the asset stream.